When a share link comes back as a web page (type 2), tapping "create share image" does not produce a picture. Instead it quietly fires a WeChat H5 card share, and the image callback is never called, so nothing gets saved to the album. Type-2 links should produce a poster the same way type-1 links do, with a QR code of the page link on it, and it should be handed to the usual listener.

In createShareImg the type-1 branch builds a picture from the decoded cover and a mini program QR code, then passes it to the OnCreateImageListener. The type-2 branch instead calls WeChatManager.request with createShareWeChatWebH5Req, using the URI, the product name, productBmp and scene 1. The listener is never invoked, so the caller's save-to-album flow just stalls. The WeChat card is also sent from a button that promises an image. I could keep the H5 share as well, but that would still send something the user did not ask for. Instead the type-2 branch should compose a bitmap locally. The helper takes the context, cover, name, show price and URI, so it can put a QR code of the page link on the poster with no server round trip. Then it calls listener.onCreateImage, with a null check as in the other paths. The javadoc has to stop saying the listener is never called.

The same H5 shortcut appears in GroupBuyDetailActivity, GroupBuyOrderSuccessActivity and ProductDetailActivity. ProductDetailActivity reports through shareCallback and takes its price from pricePopup, so all four need the same fix. Tests should switch the fake server to web-page share links, press share_create_img_btn, and expect the "保存至相册" toast on each screen.